HomePresenter no longer builds against the reworked pager and home fragment APIs. Its pager subclasses still override the page-to-result mapping hook with a parameter typed as a list of anything. The home screen also now exposes its news, article, featured and most-read lists as assignable properties rather than setter methods. HomePresenter should compile against both again while keeping its behaviour: cached results replayed on attach, updates that do nothing when no view is attached, news transformed, and failed featured loads hidden.

Today HomePresenter pushes data to HomeFragment in two places. The view property's setter replays all four pager results (news, articles, featured, most read) and then calls updateView when a non-null view attaches. Each of updateNews, updateArticles, updateFeatured and updateMostRead pushes one result through a safe call on view and then refreshes. Every push goes through a setXxxItems method. Two pager subclasses override onMapPagesToResult with a List<Any> parameter. The news one passes the super result through transformToNewsItems. The featured one drops Throwable entries. The pager base probably now declares this hook as taking List<Page>, as the search presenter's override does, so these overrides no longer match.

The fix is mechanical. I change both override signatures to List<Page> and leave their bodies and the List<Any> return type unchanged. I also replace the setter calls with property assignments. I keep the safe-call form, view?.newsItems = ..., because Kotlin skips the assignment when view is null, and that keeps the detached case a no-op. Casting inside the override or keeping a Java-style setter shim would paper over the mismatch instead of following the new API. The pager results may be nullable; the search presenter falls back to emptyList. The HomeFragment properties probably accept null, but I still need to check their declared types before relying on that.

A test should pin down four things. Attaching a view after loading finishes fills all four lists from cache and refreshes it. Updates with no view attached do not throw. Featured results never contain a Throwable. News results still go through transformToNewsItems.